The QuickPicks presenter still builds its live-socket subscribe and unsubscribe signals with the old SocketSignals factory names, which have been renamed to subscribeEventSignal, subscribeEventMarketSignal, unsubscribeEventSignal and unsubscribeEventMarketSignal. Without the update the presenter breaks, and quick-pick events stop receiving live event and market updates. It should use the renamed factories and keep its current behaviour.

Today subscribeEventMarkets emits two signals for an Event: one for the event itself, keyed by the event id as a string, and one for the event's market, keyed by that id plus getMarketID(). unsubscribeEventMarkets mirrors this with the unsubscribe factories. The SocketSignals factory methods these calls use are being renamed so that each name says what the signal targets. FenrarioEventsFragment is moving to subscribeEventMarketSignal and unsubscribeEventMarketSignal as well, so this presenter has to follow or it will not build.

I only swap the names at the four call sites. The arguments, the emit order (event first, then market) and the plain emit on liveSocket stay as they are. I do not switch to emitWithAuth as the fragment does, because that would change behaviour, and this task is only a rename. The subscribe and unsubscribe pair must stay symmetric so nothing leaks. A test should check that subscribe and unsubscribe each emit an event signal and then a market signal, with the same ids.